The Moshi adapter for the top-up transaction detail response, ResGetTransactionDetail_TopUp, cannot serialize or describe itself on its own. Both toJson and toString hand off to an external SDK entry point identified only by a number, so writing this model back to JSON (for caching, logging or tests) depends on that SDK being present and behaving. The adapter should write the object to JSON directly with ordinary Moshi calls and return a plain descriptive toString, the same way the neighbouring transaction-detail adapters (Receive, Payment, TransferOut) are being brought in line.

Right now ResGetTransactionDetail_TopUpJsonAdapter reads JSON itself in fromJson, but toJson is a single call to DexWall.cV(this, writer, value, 1719), and toString returns DexWall.cL(this, 1720) cast to String. The class imports com.appGuard.sdk.DexWall only for these two calls. I can't tell from this class what those calls write, and the numeric ids mean nothing locally, so serialization is opaque and tied to that SDK. The sibling adapters for Receive, Payment and TransferOut have the same pattern with their own ids, so I'm fixing them in the same pass and want this one to look like them.

I'll write toJson the way Moshi's generated adapters do. If value_ is null it throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes each property under its JSON name through the matching delegate: TopUpType through apiTopUpTypeAdapter, the optional strings (TopUpAccount, TopUpChannel, TopUpBarcode, TopUpQRcode, TopUpRemark, TransactionErrorMessage) through nullableStringAdapter, the Int and Boolean fields through intAdapter and booleanAdapter, BelveRenBalance through nullableIntAdapter, and the two enum-like fields through apiTransactionTypeAdapter and apiTransactionStatusAdapter. Then it closes the object. I'm renaming the parameter to value_ so it matches the message and the siblings. Those delegate fields probably already exist because fromJson needs them, but I need to check each one is declared with the right type. The key strings also have to match the names fromJson reads, including the lower-case apiTransactionType and apiTransactionStatus, or round trips will silently drop fields.

toString becomes a plain buildString that yields "GeneratedJsonAdapter(ResGetTransactionDetail_TopUp)", sized at 51. With neither method using DexWall, I'll drop the import. Whether other files in the module still need the SDK dependency needs a separate look before touching the build setup.

Tests should round-trip a fully populated ResGetTransactionDetail_TopUp through toJson and fromJson and compare for equality. They should cover null in every nullable field, noting that whether nulls appear in the output depends on the writer's serializeNulls setting. They should check the emitted key names and order, that a null value throws with the nullSafe message, and the exact toString text. The same checks should apply to the sibling adapters.